The mob classes, starting with the crocodile, are full of redundant casts and extra parentheses. Examples are `(float) 0` passed to the renderer, `(int) (1)` for the drop count, casts on sound registry lookups that already return `SoundEvent`, and doubled parentheses around string literals. They make the code noisy and trigger IDE warnings. The same cleanup should run across the other mob classes, and the code should behave exactly as it does now.

In the crocodile class, `registerRenderers` builds a `RenderLiving` with a shadow size written as `(float) 0`. `func_146068_u` builds an `ItemStack` with `(int) (1)`. The three sound methods (ambient, hurt, death) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent` and wrap the string in a second pair of parentheses. None of this does anything. Java widens the int literal to float on its own. `1` is already an int. The registry lookup is typed to hand back a `SoundEvent`, which is probably why the compiler flags the cast as redundant. I should still check the registry's generic signature once so the build stays clean.

The fix is to delete the casts and extra parentheses and leave the values and resource strings exactly as they are. I'm not pulling these into a shared helper or touching the odd method names. Keeping each file's shape as it is keeps the cleanup easy to review. The same pattern shows up in fox, eagle, platypus and the cheesy meanie: casts on `Biome` lookups, `(double)` on attribute values, `(ModelBase)`, `(Object) instance`, and float casts on leg rotations. So those files get the same treatment. No behaviour should change, so the check is that the project compiles without the redundant-cast warnings and that the mobs still render, drop items and play their sounds.